The socket message dispatch code compares DS message families and attribute types against bare integers such as 1, 2, 353 and 8. Readers cannot tell what these mean, and the same numbers recur across the reader, server and handler classes. The codes should read by name everywhere without changing behaviour.

In SockMessageServer the read loop switches on message.getFamily(). Family 1 goes to dispatchConnectionMessage, family 2 goes to dispatchBdeMessage, and anything else falls to default. dispatchBdeMessage reads attribute 353 as the frame indicator. When that is 17, it reads attribute 8 as the new manager's id, and a value below 0 is an error code. None of these numbers say what they are. SockNetReader, MessageServer and JcaHandlerImpl repeat the same literals, sometimes with a comment and sometimes without. I am replacing them with the named constants on DsConnector: FAMILY_CONNECTION, FAMILY_BDE, ATTR_FRAME and ATTR_RETURN_CODE. I am not adding local constants per class, because one shared definition keeps the reader and the dispatchers from drifting apart.

This has to be purely mechanical. Each constant must hold exactly the value it replaces, so I should check DsConnector's definitions before relying on them. The constants must be compile-time values, or they cannot serve as case labels. I leave the literal frame indicator 17 alone for now. Existing tests on connection and BDE dispatch should still pass unchanged. That includes the open reply carrying id >= 0 versus an error below 0, and an unknown family hitting the default branch.